The Work class carries redundant casts and an unused import that trigger compiler and IDE warnings: the result of super.clone() is cast to Work even though clone() returns Object, and null is cast to Context when getting the WorkRepository. I want these warnings gone so real problems stand out, with no change in behaviour.

Right now clone() casts super.clone() to Work only to return it as Object, so the cast does nothing. In getTags() and getExpenses(), WorkRepository.getInstance is called with (Context) null. The Context cast is the only use of the android.content.Context import, so removing the casts also means dropping that import. None of this changes runtime behaviour: the same object comes back from clone(), and the same null reaches getInstance.

The one risk is the null argument. A cast on null is often there to pick between overloads. If WorkRepository has another single-argument getInstance that accepts a reference type neither a subtype nor a supertype of Context, a bare null becomes ambiguous and will not compile. I still need to check WorkRepository's overloads before relying on this. The build is the real check, so no new test is needed. Existing tests for cloning and for lazy loading of tags and expenses should pass unchanged.